When the ebooks navigation activity is recreated, for example after a rotation or after the process is restored, it creates a brand-new navigation fragment even though the system has already restored one. The result is duplicate or orphaned fragments and lost fragment state. The activity should reuse the restored navigation fragment when one exists.

Right now `setupNavigationFragment` builds a fresh `MainNavigationEBooksFragment` the first time it runs in each activity instance, guarded by `isSetupNavigationFragment`. That flag only protects against repeat calls within one instance. After recreation the flag starts out false again, while the fragment manager has already restored the old fragment. The new instance then gets added next to the restored one, and our field points at the wrong copy. I will first look the fragment up in `fragmentManager` by the tag `MainNavigationEBooksFragment::class.java.simpleName`, and only construct a new one if nothing is found. I also considered skipping setup whenever `savedInstanceState` is non-null, but that would leave the field unassigned, so the lookup is the better fit.

This depends on `addFragment` using that same simple-name tag. That probably holds, but I need to check it. I also need to confirm that `addFragment` does nothing, or does no harm, when the fragment is already added, because the restored instance is now passed to it. A test should recreate the activity and assert that the manager holds exactly one navigation fragment and that it is the same instance the field refers to.